Several custom views read their XML attributes from styled-attribute arrays using hard-coded numeric positions. Any reorder or addition in a styleable declaration silently gives a view the wrong value. The attribute reads should stay correct however the attribute declarations change.

PlayerStatsView reads its PlayerStats attributes by bare position: 1 for the header, 3 for the stats info, 2 for the image and 0 for the background. A comment is the only thing tying those numbers to the styleable array. The positions the generated R class gives each attribute depend on the declaration, so adding or reordering an attribute can move them without any compile error. The read then quietly returns the wrong attribute or null. BalanceView, StateView, ScripViewPager and RoundedTextView have the same fragility, and RoundedTextView has twelve indices scattered between 0 and 11.

The generated R.styleable constants, such as PlayerStats_statsHeader, are the proper fix. They are always in step with the declaration, and a rename breaks the build rather than behaviour. Keeping the numbers and making the comments more careful still breaks silently. I'll remove the now-redundant index comments and keep the try/finally recycling, the null-attrs early return and the defaults as they are. A test should inflate each view with every attribute set and check that each value lands in its intended field.